When normalization waits on a registration that the panel started first, cancelling the normalization dialog does nothing, so the user stays stuck until registration ends. When normalization fails, the dialog stays open. Cancel should end the wait, and a failed run should close its dialog.

In doInBackground, Normalization polls every 100 ms while CalibrationFlags.active is set and CalibrationFlags.finished is not. It returns early from the loop only when the worker itself is cancelled. A user who presses cancel on settings.normalizationDialog during that wait gets no effect. The worker keeps sleeping, and then it goes on to read ExecutorHub.frameTable. I will add the dialog's cancel request, isCancelRequested(), to the loop's exit test so the wait returns null. I check the dialog and not only isCancelled() because the dialog's cancel probably does not cancel the SwingWorker on its own. That still needs a look in the dialog class, where the method may also need adding.

Returning null sends the completion path into the branch where result == null. That branch reports a failure through AppState.reportFailure("5) NORMALIZE") but never closes the dialog, so it stays open. Closing settings.normalizationDialog there covers both the cancel and an exception. A test should check that cancelling during an active, unfinished calibration ends the worker with a null result and closes the dialog.